The add-patient dialog fills in each patient row through fields whose names have nothing to do with what they hold. The patient's name goes into blockUrl, age into pageIndex, sex into pageSize, hospital code into totalCount, car call number into title, memo into description, and hurt level into flags. Anyone reading or changing the fire-report patient code has to keep a mental translation table, and mistakes are easy. The patient fields should carry names that describe their contents. The dialog's save and delete paths should behave exactly as they do today.

The dialog builds a patient object in two places: the ok path and the delete path. Both paths set the same fields. An empty name becomes "不詳". Age becomes -1 when the text is empty, otherwise the parsed integer. Sex and hurt level come from spinner positions. The hospital code is the integer value of the selected Hospital's id. The call number is the selected car spinner item, and the memo is the text of its edit field. The delete path also sets status to 1 before calling callback.submit. Today all of this is written against generic names such as blockUrl, pageIndex, pageSize, totalCount, title, description, flags and sortOrder. Those names give no hint that the object is a patient row of the fire report.

The cause is the data class. QueryParams is declared with list-query names: sortOrder, sortKey, pageIndex, pageSize, totalCount, title, description, flags and label. It is being used as the patient record for the "infoCdsReportHosp" block. I am renaming its fields to match what they carry. The new names are seq, name, age, sex, hospitalCode, callNo, memo, hurtLevel, status, hospitalAbbr and dateTime. I am also adding a class comment saying it is a patient row and that dateTime doubles as a query time for the history search. A short note on status says 1 marks deletion.

I could instead wrap the class, or add accessor methods with good names over the old fields. That would leave two vocabularies in place, and the serialized field names would still be the misleading ones. A straight rename is simpler, and every user has to be touched anyway. I am keeping the class name QueryParams here, because other callers probably depend on it. This is a rename only, with no behavior change.

In this dialog every assignment moves to the new name. The logic stays exactly as it is, including some quirks. The ok path compares ageEdit.getText() to "" before the isEmpty check. Integer.valueOf on the age text still throws on non-numeric input. The hospital lookup still throws if the list has no entry at the selected position or the id is not an integer string. The self-assignment patient.seq = patient.seq also stays. QueryParams implements Serializable and now has different field names. I probably need to check whether any stored or transmitted form relies on the Java field names, such as JSON mapping by reflection or a saved serialized object. Every other reader of these fields across the project, like list adapters and report builders, must be updated in the same pass or it will not compile. The ActionDialog rename to ActionItem fields is the parallel cleanup for work actions.

A test should build the dialog's patient from known inputs on both paths and check each new field. An empty name should give "不詳", an empty age should give -1, and the spinner positions should map to sex and hurtLevel. hospitalCode should be the parsed id, and on delete status should be 1. It should also pin down that whatever mapping sends the row onward still produces the same keys as before.